The tab item class that carries a title is named `LSTabItem2`, which says nothing about what it adds over `LSTabItem`. It should get a name that reflects its purpose, so tab fragments, the pager adapter and tests read clearly. Tab behaviour must stay exactly the same.

`LSTabItem2` extends `LSTabItem` and adds a `title` field with its getter. `LSTabPagerAdapter.getPageTitle` uses that title and falls back to the tag. Every tab fragment builds these items: fund edit, fund list, the report tabs, and `LSTabFragment`'s `tabItems` list. The "2" suffix hides that the class is the titled variant, so I am renaming it to `LSTitledTabItem` in the same package. I could fold the title into `LSTabItem` itself, but that would change the base type that other code may rely on, and the goal here is a pure rename.

Because this is a rename, every reference has to move together or the build breaks. That means imports, local declarations, the casts in `getTabItem` and `LSTabFragment`'s loop, the generic type of `tabItems`, the fully qualified cast in `SettingsTest` and the cast in `MainScreenTest`. No behaviour changes. The existing tests that cast page fragments and check nav bar titles should still pass unchanged apart from the new name. I should also search for any remaining string or reflective references to the old name.